The shared base class that the Google, local-folder and other drive clients extend no longer lines up with the drive interface. Its three template methods still use the old names, so their override annotations match nothing in the interface. Its two mapper fields are declared with a type that differs from the one its constructor receives. As a result the clients do not build. The base class should again fully implement the interface, keeping its behaviour, so every provider compiles against one contract.

DriveFileApiClient holds three template methods. fetchEntity opens a fetch connection and parses the entity. fetchEntityPlain does the same over a plain connection. isUpdated opens an update connection and returns true only when the response code is exactly 200, so 204 and other 2xx codes give false. All three carry @Override, but DriveFileApi now calls these operations upload, createFolder and isCreated. The old names therefore override nothing. The fields entityMapper and fallbackMapper are typed ReceiverHelper, while the constructor takes EntityDeserializer arguments, so the field types disagree with what is passed in.

The fix is to rename the three methods to the interface names and retype both fields as EntityDeserializer. The bodies stay as they are: the same connection helpers, the shared parseEntity, and the exact-200 check. I prefer renaming here over adding forwarding methods under the new names, because forwarders would leave two parallel entry points. The signatures already match the interface by type. upload is String, ResponseWriter, String, String. createFolder is three Strings. isCreated is String, DriveFileEntity, String, boolean. The parameter names here, such as driveFileId and kind, do not match the interface's meaning (accessToken, name, parentId). That only matters to readers, and I leave it for a later look. The comment above fetchEntity that names the two shared-parsing methods has to follow the rename.

isCreated stays final, so no subclass may define its own. DriveApiClient, SafDriveAdapter and any other subclasses, plus any callers of the old names, still need checking to confirm they use the new ones. A test should pin down that isCreated returns true on 200 and false on 204. It should also confirm that upload and createFolder both go through parseEntity.